Several flow sources in the project use a homegrown `distinctStates` helper, along with similar local wrappers, where the standard kotlinx.coroutines operator does the same job. We want these call sites on the standard library so readers and maintainers don't have to learn and trust project-specific equivalents.

In SessionIdentityContextSource, `changes` maps `sessionStore.state` through `resolve` and then calls `newhome.distinctStates()` so that identical consecutive `ResolvedIdentity?` values are dropped. That is probably just a reimplementation of `distinctUntilChanged`, which compares consecutive values by equality. I'll switch the import and the call to `kotlinx.coroutines.flow.distinctUntilChanged`. I'm assuming `distinctStates` uses the same equality semantics, but that still needs a look, because a custom comparator would change behavior. A null `ResolvedIdentity` is handled the same way, since equality treats null as a normal value. `current()` stays as it is.

The same swap applies to the other sources that use `distinctStates`. Where nearby wrappers have direct standard equivalents, I'll move those too: `zipThree` becomes `combine`, `StartupGate` becomes `Deferred`, and the JSON primitive helpers become a `JsonPrimitive` cast with `content`. A test should check that `changes` emits only when the resolved identity actually changes, including transitions to and from null.